The playlist manager service is hard to read and maintain. The field holding the playlist store is called as if it were a file. In the EXPAND branch, a boolean local has the same name as the `savePlaylist` method it guards. The preferences variable in the status reader is oddly abbreviated. The one-day default max age is an inline multiplication that needs a comment to justify. `onStartCommand` has tab-indented lines. The comment on the PLAYLIST_NOT_LOADED broadcast lists a cancellation status the branch does not seem to send. I want this tidied with no change in behaviour.

The service keeps its current store in a volatile field named `playlistFile`, but the object is a `PlaylistStore` that loads, saves, carries a timestamp and task state, and converts to a `Playlist`. The field is read in `onDestroy`, in the CANCEL handling in `onStartCommand`, in the cancellation check after loading, and in `loadPlaylist` and `savePlaylist`. I will rename it `playlistStore` at every use. Because it is a private field, the rename stays inside this class. Its sibling `playlistExpander` already follows the "named after the type" pattern, so the two will read consistently.

The EXPAND branch has a local boolean `savePlaylist` that gates the call to the method `savePlaylist`. The comment about a null filename then says "savePlaylist then reports ERROR_SAVING", and it is ambiguous whether that means the flag or the method. I will rename the local to `saveAfterExpanding`, matching the SAVE_AFTER_EXPANDING extra it reads. The comment's first mention becomes the flag, and "savePlaylist" is left to mean the method. The flag's logic stays exactly as it is: a non-empty filename check combined with the boolean extra, defaulting to false. A null filename still passes that check and still reaches the method, which is where ERROR_SAVING comes from.

The one-day default for MAX_AGE_MILLISECS is written as `1000 * 60 * 60 * 24`, with a two-line comment explaining that the product is computed in int and still fits before being widened to long. I will use the platform's `DateUtils.DAY_IN_MILLIS`, which is already a long with the same value. That removes the overflow reasoning and its comment, and the "Default is one day" note stays. I prefer the platform constant over a private constant or a `TimeUnit` conversion because it reads directly as a day and needs nothing else in this class. The value stays the same, so the later comment in `loadPlaylist` that cites 86,400,000 as the limit remains accurate.

The comment on the PLAYLIST_NOT_LOADED broadcast claims it can carry a cancellation status. The cancellation check comes first and skips broadcasting for cancelled work, so the not-loaded branch probably only sees STALE, NOT_FOUND or ERROR_LOADING. I will trim the comment to those three. It is still worth a look at `loadPlaylist` and `setStatus` to confirm that nothing sets a cancellation status that could leak into this path.

The smaller fixes follow the same pattern. `statsPrefs` in the status reader becomes `statusPrefs`, since it holds the status preference. The tab-indented comment and `return super.onStartCommand(...)` at the end of `onStartCommand` get re-indented with spaces to match the rest of the file. None of this touches the preference file name, the key, or the enum-name storage that the nearby comment warns about.

Nothing outside this class should need changes, because every renamed identifier is private or local. A test should pin down that behaviour is unchanged. A LOAD with no max-age extra should treat a file saved a couple of hours earlier as FRESH and one older than a day as STALE. A CANCEL during loading should still suppress both broadcasts. An EXPAND with the save flag set and a non-empty filename should still send PLAYLIST_EXPANDED and then move through SAVING to SAVED. With the save flag unset, no save should happen.